The downloader remembers an image's cache metadata (ETag, Last-Modified, expiry) only in memory, so it is lost when the app restarts. Every cached image then has to be revalidated or fetched again. This metadata should persist across runs so that still-valid cached files keep being reused.

Right now `setDownloadFileCacheData` only puts the `FileCacheData` into `downloadEtagMap` when that map exists. Nothing survives the process, so after a restart the validators and expiry are gone. The `FileCacheDao` layer already stores these rows, so the natural fix is to also write through to it here with `createOrUpdate`. I prefer that over persisting from each caller: the method is the single entry point, and the wrapping downloader in `ImageLoaderConfiguration` just delegates to it.

There are two edge cases. A null `fileCacheData` must not reach the DAO. A record without an expiry date should not be stored, because `FileCacheDao` compares that date. So I only persist when `getExpiredDate()` is non-null, and I keep the in-memory put unchanged. A test should check that a 200 carrying max-age, and a later 304, leave a retrievable row with an expiry. It should also check that a null record or a record with no expiry writes nothing.